Several view interfaces and collaborators have numbered placeholder names like TextView2, PodcastSearchView2 and PeopleListPresenter2. These names say nothing about their role. I want them renamed to descriptive names so readers can tell what each presenter talks to, with no change in behaviour.

UpdateProjectTrackingPresenter casts its view to TextView2 in onLoaded and in updateTracking to call showError, showText and hideLoading. That name gives no hint that it is the view for updating project tracking, and it reads as if it were a text widget. The interface itself extends ContainerCallbacks and requires showText, so renaming it to ProjectTrackingUpdateView describes what it is. This is a pure rename, not a redesign. The casts, the null check on getView() in onLoaded, and the order of calls all stay the same. Note that updateTracking still casts without a null check, as it does today.

The interface is referenced elsewhere, so those places must follow. ChooseTrackingListFragment implements it and imports it. The same cleanup covers the other numbered names in the sibling presenters and the fragment's Factory2. Any remaining references probably still need a search. Compilation is the main test. An existing presenter test should still see showText receive the response unchanged.